The emoticon panel in the chat screen shows broken cells. Cells created before the grid is first laid out get a size of zero, and they stay that size even after the grid knows how wide it is. On a 320dp screen the emoticons can end up invisible or impossible to tap. The panel's cells should be properly sized once the grid has its width, and the chat input should still keep a usable width. The send test should cover both.

In EmoticonPageFragment, itemSize starts at 0. It is computed from gridWidth, spacing and columns once the grid has been laid out, and then adapter.notifyDataSetChanged() rebinds the cells. The trouble is that the view holder sets AbsListView.LayoutParams(itemSize, itemSize) only in its constructor. Recycled cells that were built early keep their zero-sized params, and the rebind never fixes them. I could try to delay building any holder until itemSize is known, but the refresh already exists to handle exactly this case. The simplest fix is to apply the layout params in bind() and drop them from the constructor. Then every bind, including the one after notifyDataSetChanged(), picks up the current itemSize. Padding, scale type, background and the click listener can stay in the constructor, because none of them depend on size. A cell bound before layout still gets 0 for a moment, which is fine because the rebind follows.

The current test calls adapter.getView(0, null, emoticons) and clicks the result. That builds a fresh view and skips the real grid cells, so it would never catch the zero-size bug. I'll change it to wait until the grid has a child whose width and height are both positive, then click that actual child. While I'm in that test, I'll also assert that edt_message is at least DensityUtil.dpToPx(chat, 120) wide, so the bar's buttons don't squeeze the input on a 320dp screen. I'll update the class comment to mention both checks.